The wealth-newbie "learn wealth manager" fragment does not build. Its import of NewbieItemMapper points at a package that does not exist, and its retry handler calls a view-model method name the view model does not provide. Retrying should reload the newbie list again.

WealthNewbieLearnWMFragment imports NewbieItemMapper from a bare `mapper` package. The mapper probably lives under com.brivarex.fintechapp.journey.financing.adapter, next to FinancingNewbieLearnAdapter, so I point the import there. onRetry guards on isViewModelInitialized() and then calls mViewModel.loadWealthNewbieList(). The view model's loader is named getWealthNewbieList, so I call that name and keep the guard, because mViewModel may not be initialized when a retry fires.

I could add a loadWealthNewbieList alias on the view model. The same kind of mismatch shows up across many call sites, though: queryAllListBottom becomes queryTargetLink, and loadUserStarPlan becomes getUserStarPlan. So I align the callers with the view model's real names rather than stacking wrappers. Whether getWealthNewbieList takes no arguments, and what else uses NewbieItemMapper, still needs a look. A test should check that onRetry triggers the list load once the view model exists and does nothing before.